The batch bitmap loader hands Picasso a callback whose class has an unclear name that says nothing about what it does, so readers cannot tell how loaded bitmaps are collected. The behaviour should be readable next to the batch: store each bitmap by its source index and tell the listener once every source has loaded.

Right now `run()` builds its `BitmapTarget.LoadCallback` by constructing `BitmapBatch$1` with the batch. That name reveals nothing, and the logic that fills `loaded` and calls `listener.onAllLoaded` sits somewhere else. I am making it a named static nested class in `BitmapBatch` that holds the batch. In `onLoaded` it puts the bitmap into `batch.loaded` under its index. When the size of `loaded` equals the size of `sources` and a listener is set, it passes the map to the listener. I could write it as an anonymous class inside `run()`, but a named nested type documents its purpose and can be built directly in a test. It reads `loaded`, `sources` and `listener` through the batch, so it must stay inside the class.

Because `loaded` is keyed by index, a repeated index replaces its entry and does not count twice. A test should check four things. Bitmaps land under the right index. The listener fires only once the counts match. Nothing is called when `listener` is null. A duplicate index does not trigger completion early. The `Suppliers` fixed-instance supplier gets the same treatment as a named nested class, and any callers of the old class probably need updating.